Several problems in the packet session code make device communication unreliable. A request always gives up after about 3 seconds, whatever timeout the caller passes. When a request hits an exception, its status is left unset. Incoming frames are missed if the end marker is split across two reads. A short frame breaks the session for everything after it. Another method silently swallows errors and returns a result as if nothing went wrong. I want the timeout honoured, failures reported to callers, and framing that survives fragmented input.

The `request` method takes a `timeOut` byte, and its doc comment promises a wait, but the polling loop compares elapsed time against a fixed 3000L. I will scale the parameter to milliseconds with `timeOut * 1000L`, using a long literal so the product cannot overflow. The expired case keeps setting status -2. When an exception escapes the loop, it is printed and `callbackData` goes back with whatever status it held. I will set -1 there so callers can tell an error apart from a timeout. In another method further down, the catch also only prints and then returns `ret`. I will wrap the exception in an `IllegalStateException` and rethrow it so callers see the failure. Callers of that method probably need a look, since they may not expect a runtime exception.

In the receive loop, each byte is put into `receiveBuffer`. When the byte equals the last byte of `endMarker`, the code checks the earlier marker bytes against `bytes[index - j]`, meaning the current read chunk, and requires `index >= endMarker.length - 1`. If the marker straddles two reads, the earlier bytes sit in the buffer, not in the chunk, so the frame is never recognised. I will check against the accumulated buffer instead. Since `position()` is already past the byte just put, a full marker needs `position() >= endMarker.length`, and the earlier bytes sit at `position() - 1 - j`.

When a completed frame is 8 bytes or fewer, the code sets `receiveBuffer` to null and breaks. That throws away the rest of the chunk, and the next `put` probably fails. I will allocate a fresh 1024-byte buffer and continue. Tests should cover a marker split across two chunks, a short frame followed by a valid one, and a request timing out after the given number of seconds.